The collection map composables have confusing, inconsistent parameter names, which makes them hard to read and easy to misuse. `CollectionMapNode` is called with different parameter sets in different places: the map passes `isCurrentQuiz`, `starsCompleted` and an unclear `isFullyDeskated` flag, while the quiz-passed screen passes `drawableResourceId`, `starsPosition`, `starsEarned` and a `startDelay`. The segments take a negated `isDirect` flag. I want one consistent, self-explanatory set of names across the map and the quiz-passed screen. Behaviour should stay the same.

Today `CollectionMap` draws `CollectionMapSegments` first so the nodes sit above them, and it passes `isDirect = !useEnterAnimation`. That negation makes the caller think backwards, and the nearby comment has to explain that the animation is skipped when `isDirect` is true. `CollectionMapNodes` lays out three `CollectionMapNode`s in reverse order, for indices 2, 1 and 0. Each one gets `isCurrentQuiz`, `starsCompleted` and `isFullyDeskated = true`. I can't tell what "deskated" means, and in this file it is always true. It probably means the stars are shown in their final state without animating.

I am renaming rather than restructuring. `isCurrentQuiz` becomes `isActive`, `starsCompleted` becomes `filledStars`, and `isFullyDeskated` becomes `showStarsWithoutAnimation`. On the segments, `isDirect` becomes a positive `usePathAnimation`, so the call site passes `useEnterAnimation` straight through. A positive flag removes the double negative. The node's signature must also serve the quiz-passed screen. That screen will call it with `icon`, `filledStars`, `visible` and `animateStars`, and it drops `contentDescription` and `startDelay`. So the node's definition and the segments' definition both have to change, probably in other files, and every caller needs updating. The comment in `CollectionMap` about `isDirect` should also be reworded to match the new flag. `isLocked` and the click lambdas stay as they are.

The risky edge is the delay the quiz-passed screen used to pass in. The star animation there must still wait for `isMessageAnimationComplete`, and I need to check that removing `startDelay` doesn't fire it early. A test should check three things. The map shows static stars with the correct filled count. Only the node at `currentNodeIndex` is active. Segments animate only when `useEnterAnimation` is true.